NoticeLoadListener, the load-more hook for the new-notice screen, is written against the unreadable single-letter interface d_2, the event type a_2 and the method a. That hides what it does. It should read as a plain load-more handler of the cube views load-more library, like its sibling listeners.

Right now NoticeLoadListener implements d_2 and overrides a(a_2 event), and its only job is to call activity.loadMoreNotices() on the NewNoticeActivity it holds. Nothing in the class says these names mean "load-more handler" and "load-more container". The sibling listeners are getting the same treatment: AtMeLoadListener, ForwardLoadListener, the retry listeners and SnsLoadMoreListener. So d_2 maps to LoadMoreHandler, a_2 to LoadMoreContainer, and a to onLoadMore, all from in.srain.cube.views.loadmore.

I keep the behaviour exactly as it is. The event is still ignored, and the activity call and the constructor stay the same.

The rename only holds if the interface and its callers agree on it. I still need to check that every place that refers to d_2, a_2 or calls a() on a handler is moved in the same pass, or the code won't compile. A simple test should confirm that calling onLoadMore with any container, even null, calls loadMoreNotices exactly once.